The layout settings screen has a switch for the divider line between candidates, but the candidate bar shown above the keyboard ignores it: a line still appears between every two candidates and associations whatever the switch says. Users who turn the divider off expect the bar to drop those lines the next time candidates appear, so the bar should honour the setting. It should stay on by default. The setting should also be pinned down by a test that flips it through the settings app and checks the keyboard.

CandidateRow in the candidate bar already reads `candidate_text_size` and `show_candidate_comments` from SettingsPreferences. It hands both into CandidateBarItemRow and the text size into CandidateBarAssociationRow. In the slot that decides whether a line is drawn between two entries, though, it passes a hard-coded `true` to both rows. That is why the divider switch has no effect.

The fix is to read `candidate_divider` the same way, defaulting to true so existing users see no change, and pass that value to both rows. Associations must follow the switch too, or the two halves of the bar would look different. The doc comment should mention the setting next to the other two. Because CandidateRow reads the preferences each time it composes, the new value probably takes effect on the next recomposition with fresh candidates. So the test types more input after toggling rather than expecting an instant redraw.

The test in LayoutDisplaySettingsTest follows the existing pattern. It shows the input view, types "sh" and measures the gap between the first two candidates' text nodes in the unmerged semantics tree. It then taps 布局 and the divider switch in the settings app, types "i", and measures again. The line is 1 dp wide, so the gap should shrink by `root.density.density` pixels. I allow 0.5 px tolerance for rounding. A helper walks the semantics tree to find each candidate's bounds by its text. That assumes the first two candidates are distinct strings that appear on the bar.